FolderCardLambdas, like several other composable lambda holders, implements the project-local interface P1.f_2 through its method e, and holds its click handler as a P1.a_2. Because of this, it cannot be passed anywhere that expects a standard Kotlin three-argument function or a plain no-argument callback. It should follow the standard Kotlin function interfaces so these lambdas interoperate with ordinary Kotlin function types.

Today FolderCardLambdas implements P1.f_2 and overrides e(Object, Object, Object). It stores onClick as a P1.a_2, and the constructor also takes a P1.a_2. Selector 0 draws the card contents, and any other value nests a selector-0 instance that shares folderPath and onClick. I will switch the class to kotlin.jvm.functions.Function3 and rename the override to invoke. onClick and the constructor parameter become Function0. This is a type-level change only, so the body of the switch stays the same. I could keep P1.f_2 and add an adapter, but that leaves two parallel lambda shapes. Moving to the standard types directly is simpler.

Sibling classes such as MemoryListLambdas, ModelSettingsCard and SettingsComposables are moving the same way, including their casts to Function0 and Function1. Anything that builds FolderCardLambdas must now pass a Function0, so those callers and whatever currently calls e() still need a look. A test should build the class with a Function0, call invoke, and check that clicking fires the callback in both the direct and the nested selector paths.